The inventory detail screen can crash, or get stuck mid-spinner, during pull-to-refresh and load-more. If a later page arrives before any list exists, appending to it fails. If the server returns an error or the request throws, the refresh or load-more indicator never stops spinning. Paging should append safely in every case, and the indicators should always be dismissed once a request finishes, whether it succeeds or fails.

In MyInventoryDetailActivity, the success branch replaces `list` on page 1 and calls `list.addAll(...)` on later pages. The same append happens in the earlier block around the "no more data" handling. If the first-page request failed, or page 1 was assigned a null payload, `list` can still be null when a later page arrives, and `addAll` throws. In the error-message branch, the code only calls `showError`. In the throwable consumer, it only decides between empty and error views. Neither path calls `inventoryDetailSmart.finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout keeps animating.

I'll create a new ArrayList right before each append when `list` is null. I'm not restructuring how page 1 assigns `list`, so the existing `list == null || list.size() == 0` empty checks keep working unchanged. Both finish calls go into the error branch and at the top of the throwable handler. Calling both is harmless even if only one gesture is active. A test should cover three things: a page-2 success with a null list shows data without crashing; an error_msg response stops both indicators; and a network exception stops them and, if nothing is loaded while online, still shows the empty view.